On the other-info form, typing a partial number into the price, loan amount or down payment field can break things. A lone "." is one example. The text watchers currently treat anything non-empty as a number. Partial input can therefore go into calculations that fail, or trigger the "请先输入价格" reset while the user is still typing. Users should be able to type such intermediate text without the form recalculating or crashing. The text should be kept exactly as typed. Saving should then refuse it with the same "whole numbers only" message already used for fractional amounts.

The adapter's watchers branch only on emptiness. In the price watcher, empty input zeros the loan and down payment. Anything else falls into the branch that computes down payment and loan from the configured default rate. The loan-amount watcher and the down-payment handler both check the price with StringUtils.isEmpty(otherInfoItem.getAmount()) or equality with "0". So "." or "-" counts as a real value. It reaches the default-rate calculation, and I expect the numeric conversion there to throw NumberFormatException. A price stored as "." also passes the "price entered" check in the other two handlers.

I plan a small private isNumber helper. It returns false for empty strings and otherwise tries Double.valueOf. Each handler gets an extra branch placed after its existing special cases. When the current field's text is not numeric, the handler stores the raw text on the item and does nothing else: setAmount for price, setFinancedAmount for loan, setDwpAmount for down payment. I could have cleared the field or reset it to "0". That would fight the user mid-keystroke, so I keep the raw text. For the price checks in the loan and down-payment paths, I swap the isEmpty test for !isNumber. A non-numeric price then gets the same "请先输入价格" handling as a missing one.

Edge cases follow from using Double.valueOf. "1." and ".5" parse, so they still go to the normal branches. Inputs like "1e3" or "NaN" also parse, and they still reach the existing arithmetic. The down-payment handler tests the trimmed content but stores it untrimmed. I keep that, because it matches what the user sees. Ordering matters in the loan watcher. The new check must come after the branch that forces the down payment to 100 percent, so that branch keeps its current behaviour.

Raw text now lands in the bean, so the save path in the activity must cope with it. Its loop calls Float.valueOf on DwpAmount and the other amounts. I wrap that loop to catch NumberFormatException. The catch shows the existing "请将贷款产品及附加贷金额调整成整数后提交" toast and returns. The tests should cover three cases. Typing "." in each field must not crash and must leave the text intact. A "." price followed by a loan entry must show the price prompt. Saving with "." in any amount must show the integer message and not submit.